In the DNS configuration code in DnsChecker, two places parse a server response and keep the extracted DNS config in a local named `jsonObject`. That name is misleading, because the value is a nullable JSON string (the raw `dnsConfigJson` text, returned only when `success` is set), not a parsed object. Anyone reading the later null check and the second parse can take it for an object. Behaviour should stay exactly the same, but the name should say what the value really is.

Both the fetch path and the save-from-response path follow the same pattern. A first `android.util.JsonReader` pass over the body tracks `success` and `dnsConfigJson`, and the `use` block yields `dnsConfigJson` or null. That result is checked for null. The fetch path then returns null, and the save path logs a warning, calls `saveDefaultDnsConfig(prefs)` and returns. The value is then wrapped in a `StringReader` and parsed a second time into `configMap`. The value is a `String?`, so `jsonObject` suggests a type it never has. That is the only problem here; the logic itself is fine.

I'll rename the local to `configJson` in both functions. That keeps it matching `dnsConfigJson` without clashing with the inner `var`, which lives inside the lambda. I considered pulling the duplicated two-pass parsing into a shared helper, which the repetition invites. I'm holding back because the two paths handle the null case differently, and a pure rename carries no risk. The rename has to cover the declaration, the null check and the second `StringReader` in each function, or it won't compile. Kotlin smart-casting after the null check is unaffected. Nothing outside these functions refers to the name. No new test is needed beyond the existing behaviour. If one exists, it should still show that a response without `success` returns null or falls back to the default config.